In rotateImage, the local variable that holds the result is named mBitmap. That m-prefix reads like a member-field convention, and it sits right next to a local called bitmap, which makes the method harder to follow. Rename it so the name says it holds the rotated result. Behaviour should not change.

rotateImage decodes the file at imagePath into bitmap and returns null if decoding fails. Otherwise it reads the angle with readPictureDegree and builds a rotated copy with Bitmap.createBitmap and a Matrix. If that throws, it falls back to the unrotated bitmap. Every outcome goes through the local mBitmap. The m prefix suggests a field, and mBitmap next to bitmap is easy to misread. The fix is to rename it to rotated, which says what it holds. The name is a little loose in the catch branch and the null branch, but it is still clearer than the current one.

This is a pure rename inside one method, so I have to change every use: the declaration, the early null return, the createBitmap assignment, the fallback assignment and the final return. Nothing outside the method refers to the local. Existing tests of rotateImage should pass as they are. If any test covers it, it should confirm that the null and fallback paths still return what they did.